The calculator's main entry point is a method called `a(p, b)`. It sets the sheet and the edited position, collects the cells to recalculate and notifies listeners. From callers such as `SheetCell` and the tests, that name says nothing about what the method does. It is also easy to confuse with the no-argument `a()` on the same class. The entry point needs a descriptive name, `recalculate`, so call sites read clearly.

`RecalcManager` implements the interface `e`, and its `a(p sheet, b position)` override stores the sheet and position. It then gathers the affected cells into `cells` and passes them to the registered listeners in registration order. The class also has a no-argument `a()`, which checks the sheet under a lock, and `a_2()`, which returns `cells`. Overloads that share the letter `a` and differ only by arity make call sites like `engine.a(workbook, cell)` hard to read. I am renaming only the two-argument method to `recalculate`. I am not touching the other members, because a broader rename would sprawl without adding clarity here.

The method is annotated `@Override`, so the declaration in interface `e` has to be renamed too. Every other implementation of `e` probably needs the same change, which still needs a look. I also need to update the callers: `SheetCell`, `RecalcManagerTest` and any others that turn up. The Javadoc and the inline comments that mention `a(p, b)` should name `recalculate(p, b)` instead. Behaviour stays the same, so the existing test, which edits a price cell, recalculates and checks the sum and the listener notification, only needs the call renamed.